The securities-loading update in the account view model still calls the older dashboard copy helper. The other dashboard updaters now use `MarketDashboardUi.copy` with the same arguments and mask. This call should match them so all dashboard copies go through one helper.

When the dashboard is in a loaded state, this adapter builds a new `MainShellUiState` whose data is a `DataLoaded` wrapping a copy of `dashboard`. In that copy only the fifth field is replaced, with `MarketAreaUi.asLoading(dashboard.securities)`, and the mask is 15. Following the bit comment in `StateUpdateHandler`, mask 15 keeps the first four fields and takes the passed fifth one. So the copy marks only the securities area as loading. The tab copiers, the label mapper and the state update handler are all moving to `MarketDashboardUi.copy` with identical argument order and mask semantics. This site should do the same so no caller is left on `copy$default`.

I am not changing any argument or the mask, only which helper is called. The surrounding `MainShellUiState.copy$default` call keeps its current form. I still need to check that `copy` takes the receiver, five fields and the mask in this order. A test should confirm that this path leaves the other four areas untouched and sets only securities to loading.